The signing routine in MdmApp looks up the keys singleton through MdmKeys.getInstance() on every use. That ties it to global state and makes it hard to sign with a particular key set, for example in tests. Signing should use the keys instance the app works with.

Right now the signing path calls MdmKeys.getInstance() twice. The first call checks isInitialized(), and if the keys are not ready the method returns an empty string instead of throwing. The second call fetches getPrivateKeyParam() for the PSSSigner, which uses RSA, SHA1Digest and a salt length of 20, with randomness seeded from SEED_LENGTH bytes. Because it goes through the static accessor each time, the check and the key fetch are not tied to one object. A test cannot supply its own keys without changing the global singleton.

I will have both calls go through one mdmKeys reference. That way the initialization check and the private key always come from the same instance. The signer setup and the empty-string fallback stay as they are. I still need to confirm where mdmKeys gets assigned and that it cannot be null when this method runs. Any other MdmKeys.getInstance() calls in the class probably deserve the same treatment.

A test should cover two cases. With an uninitialized instance the result is an empty string. With an initialized instance the signature is made with that instance's private key. Separately, in the HTTP proxy receiver, addHeader puts the protocol extra on the intent twice, so I am removing the duplicate call.